The network-type helper in SystemInfo is named getNetworkType2. The "2" suffix implies a first version that does not exist, and it confuses callers. The WebView's JavaScript bridge already exposes the value as getNetworkType. The helper should have that plain name, so the bridge and helper line up and the API reads cleanly.

SystemInfo has a public static getNetworkType2(Context) that returns one of the NET_* codes. It returns NET_NONE when READ_PHONE_STATE is missing, and the class Javadoc ties those constants to it. There is no getNetworkType in SystemInfo, so the suffix carries no meaning. I'm renaming the helper instead of adding a getNetworkType alias that delegates to it. An alias would leave two entry points for the same behaviour and keep the odd name alive. The method body and the NET_* values stay untouched, so return codes don't change for any caller.

Because the method is public, every call site has to be updated. WebviewAct's @JavascriptInterface getNetworkType() calls it, so that call changes. The JS-facing method name is already getNetworkType, so pages see no difference. Other callers probably need a search across the project. The class Javadoc and the note on getNetworkTypeName both mention the old name, so I'll update those too. A test should confirm the helper still returns NET_NONE without the permission, and that the bridge still returns the same codes.